Profiles built on the shared base profile class cannot be asked `isOnline()` directly the way they answer `isBlocked()` or `getDialogId()`. Callers have to go through the profile defaults helper instead. Groups are never online, and that should be checkable on the object itself. Separately, a pinned message in a chat dialog needs coverage so the set of related profile ids found for dialogs stays correct.

BaseProfile already forwards most profile defaults to Profile.ProfileDefaultsKt: online info, image list, blocked state and dialog id. isOnline is the one it does not forward. That is probably why the existing test has to call Profile.ProfileDefaultsKt.isOnline(profile) rather than profile.isOnline(). I plan to add the same one-line override that delegates to ProfileDefaultsKt.isOnline. That keeps the behaviour in one place and avoids a separate implementation per subclass. I assume Group inherits from BaseProfile, which I still need to confirm. A test can then build Group(3, "", "Cats") and assert that isOnline() is false.

For the related-profiles finder, I want a dialog whose pinned message is PinnedMsg(2000000007) inside chat 2000000004. I am not changing the expected triple of {3, 4, 10, 11, 17}, {9, 15} and {16}. So this dialog must not add new ids, and the same expectation has to hold for both findForDialogs and findForHistory. Id 4 is probably already accounted for by other entries. The point to pin down is that a pinned message whose id is in the chat range does not leak a bogus profile id. Elsewhere, the UI test expectations move too: the channel dialog actions no longer include CHAT_SETTINGS, and a kick service message offers only DELETE. I leave those to their own files.